The image-app tab page tests, IdPhotoTest among them, leak state from one test into the next. Opening a tab page starts the main screen and signs the SDK in, and both outlive the test. A later test can then start with the SDK already signed in and get its result at once, and process observers left behind react inside its process. Each test should start as in a fresh process, whatever ran before it.

Today IdPhotoTest calls the static ImageTabs.show with a route such as ROUTE_SET_ID_PHOTO_SETTING or ROUTE_SET_ID_PHOTO_HISTORY. That call starts the main screen, has QfqSdkManager report a successful sign-in, and idles the main looper. Nothing undoes this afterwards. StartupHelper and QfqSdkManager keep their sign-in state as singletons, and observers that the main screen's start adds to ProcessLifecycleOwner stay registered. The next test in the same run therefore sees an SDK that is already signed in, and stale observers act in its process. The fix belongs with the helper that creates this state. I am making ImageTabs a JUnit ExternalResource so that its after() resets the SDK fields and removes those process observers. That is better than copying @After cleanup into every test class, because the reset stays next to the code that causes it.

Since show becomes an instance method, each test class declares an ImageTabs rule field and calls tabs.show. IdPhotoTest needs exactly that. The static helpers it uses, started and await, can stay static. The same edit has to happen in the other tab tests (menu, index, guide, video mix, single skill, background image) or they will no longer compile. I expect the existing assertions in IdPhotoTest to stay as they are and to pass no matter what order the tests run in.